The user info screen opens UpdateInfoActivity with bare numbers 1, 2 and 3 to say which field is being edited: nickname, ship name or ship number. A reader can't tell what each number means, and it's easy to send the wrong one. The calls should name the field they edit, while each entry point keeps behaving as it does now.

In UserInfoActivity's onClick, the nickname row (user_nike_ll) calls UpdateInfoActivity.toUpdateInfoActivity(act, 1). The ship name row (ship_name_ll) passes 2, and the ship number row (ship_no_ll) passes 3. The meaning of each number lives only inside UpdateInfoActivity, so the call site gives no hint of it. I plan to give each value a named constant on UpdateInfoActivity, next to the code that reads it: TYPE_NICKNAME, TYPE_SHIP_NAME and TYPE_SHIP_NO. The caller then says what it wants. I'm keeping the same int values and not switching to an enum, so the intent extras and any switch in UpdateInfoActivity stay as they are. This matches the cleanup happening in the same pass elsewhere, such as Order.PAY_SUCCEED / Order.FINISHED and PAGE_SIZE.

The risk is a mix-up in the mapping. I need to check inside UpdateInfoActivity that 1 really means nickname, 2 ship name and 3 ship number, and that its own branches use the same constants. Other callers that pass literals probably need the same treatment. A test should tap each row and assert that the launch intent carries the matching type, and that it equals the old numbers 1, 2 and 3.